When the update check fails because of a network problem, the screen says "当前已是最新版本" and shows the no-update icon, so the user thinks they are up to date. A failed check should instead say "网络有误，请稍后重试！", so the user knows to try again later.

The handler reads "result" from the message bundle and treats null and the empty string the same way: it shows the no_update image and the "latest version" text. In the worker, the catch around UtilityTools.POST is empty, so a failed request leaves result as it was. That is probably still null, which then lands in the "up to date" branch. The empty string is presumably what the server returns when there is nothing new, so it must keep its current meaning.

I'll split the two cases. A null result shows "网络有误，请稍后重试！" in update_text and hides update_btn, and the no_update image stays hidden. The empty string keeps the existing "当前已是最新版本" behaviour. In the catch I'll set result to null explicitly, so a failure always maps to the error branch, whatever result held before the call. A test should fake a throwing POST and check the error text with the button gone. It should also check that an empty response still reports latest.